The holder class that wraps clip content still exposes its content methods under names with an unexplained "2" suffix (getSource2, getFlags2, getClip2, setFlags2, build2). The platform content API it forwards to uses the plain names, so callers have to remember two vocabularies. The manager type that the holder casts to is also named as if it were a second ContentInfo, although what it offers is a handle and dispatch. I want these methods reachable as getSource, getFlags, getClip, setFlags and build, and the manager type given a name that reflects its keyset role. Behaviour must not change.

TrackInfoHolder is a multi-purpose holder that switches on a kind field. Kind 19 keeps a ContentInfo.Builder as its target, and setLinkUri, setExtras and setFlags2 modify it. build2 turns that builder into a new kind 20 holder wrapped in a ContentInfoWrapper. Kind 20 wraps a finished ContentInfo, and getSource2, getFlags2 and getClip2 each cast the target and forward to the matching ContentInfo call. A separate constructor casts db.manager to ContentInfo2, and getConnectionState later casts the target back to that type and calls getHandle. The suffixed names mirror the platform methods exactly, so the only problem is naming. The ContentInfo2 type is misleading too, because nothing about handle and dispatch relates to ContentInfo.

The overridden methods need the plain names, and the manager type becomes KeysetManager. I could add unsuffixed aliases and keep the old names, but that leaves two entry points for every operation and keeps the confusion alive. Because these methods carry @Override, the real source of the names is the interface they implement. That interface has to be renamed in the same step, and so does every caller of it. The rename of the type reaches past this class as well. DispatchRunnable casts its target to the type in case 12 before calling dispatch, and any other casts or declarations still need a look. The Javadoc on both constructors names the suffixed methods, so it has to follow.

One thing to check carefully: TrackInfoHolder also implements MenuCallback, MenuModeListener and an audio sink interface. If any of them already declares getFlags(), build() or getClip() with a different return type, the rename will not compile. If one declares them with the same signature, it would quietly merge two contracts, which matters more than a compile error. Runtime behaviour otherwise stays the same. Calling a kind 20 getter on a kind 19 holder, or setFlags on a kind 20 holder, still fails with a ClassCastException. A null ContentInfo still fails at once through getClass. getConnectionState stays synchronized.

A test should build a kind 19 holder from ClipData, call setFlags and build, and check that the wrapper's getFlags, getClip and getSource match what the built ContentInfo reports. It should also confirm that a holder built from a db whose manager is a KeysetManager still returns the manager's handle from getConnectionState. It is also worth asserting that the old suffixed names no longer exist on the interface, so stale callers cannot compile.